The search header's sort button should show a dot when a sort is active. The contact support card should draw its avatar with a ring and a fill behind it, like RecommendedSteps. The theme has no named colour roles for these yet, so those screens cannot use the shared scheme.

The ColorScheme extension file maps semantic roles onto Material 3 slots, for example indicatorBackground to surfaceVariant and iconFrame to outlineVariant. It has no role for the active-choice dot, and none for the avatar's ring or backdrop. I'm adding an indicator role that returns primary. I'm also adding avatarBorder and avatarBackground. I define avatarBorder through iconFrame rather than pointing it straight at outlineVariant. That way the contact card's ring stays tied to RecommendedSteps' frame if that mapping changes later. avatarBackground is the scheme's background.

These are plain getters, so they resolve against whatever scheme the caller passes. Light and dark themes both follow from that. The search header and ContactSupportCard still need to read these roles in place of any hard-coded colours. A test should check that indicator equals primary, that avatarBorder equals iconFrame (outlineVariant), and that avatarBackground equals background.